The calculator fragments animate their buttons through helpers with opaque names like `z.a` and `z.b` from a package `b.s`. From a call site nobody can tell which call spins the equation icon and which plays the press bounce. I want these button effects reached through clearly named, readable calls. On-screen behaviour must stay exactly the same, including actions running only after the animation ends.

In this fragment, the mode-change code calls `z.a(equationButton, null)` after resetting the answer unit adapter, as visual feedback. The click handler wraps the equation, copy and calc actions in `z.b(button, listener)`, and the real work sits in `onAnimationEnd`, as the existing comment says. Those names say nothing about intent, and the same pattern repeats across many calculator fragments. Some import `b.s.z`, others write the fully qualified `b.s.z.a`/`b.s.z.b`. I plan to route these through a `util.ViewEffects` class with `spin` in place of `a` and `press` in place of `b`, keeping the same two-argument shape (view, nullable listener). That way every call site is a mechanical swap rather than a change in behaviour. Adding a per-fragment private helper would only spread the duplication further, so a shared utility is the better fit.

Beyond this file, every fragment that uses `z` needs its import or qualified calls updated. The other edited fragments all show the same swap. The remaining callers still need checking, as does whether `b.s.z` can then be retired. The null listener passed to `spin` must still be accepted. A test should pin down that `press` invokes the supplied listener's `onAnimationEnd` exactly once, so the deferred actions still fire. It should also check that `spin` with a null listener doesn't throw.